The save-path check in ExternalCopyHandler compares Build.VERSION.SDK_INT against a bare 29. That makes the Android version cutoff hard to read and easy to get wrong. It should name the API level it means, so the folder choice between DCIM and Movies/Pictures is clear, while behaviour stays exactly the same.

Right now savePath is chosen by testing Build.VERSION.SDK_INT > 29. Above that, a file goes under the public Movies or Pictures directory in a facemage subfolder, depending on isVideo. Otherwise it goes to DCIM/facemage under external storage. The comment already says "Above API 29", but the magic number hides that 29 is Android Q. I'm replacing it with Build.VERSION_CODES.Q, which is the same value, so the branch picks the same path on every device. I keep the strict greater-than so that API 29 itself still takes the DCIM route. Switching to >= would quietly change where files land on Q devices.

This fits the same cleanup in GalleryPickerPlugin, where literal Gallery.build arguments become named Property constants. There is no behaviour to test beyond confirming that devices on 29 use DCIM and 30 and up use Movies/Pictures.